The pending actions worker can stall. When a read/unread or flag action fails with an authentication error, nothing happens: the work is neither retried nor ended, and those actions stay stuck. A failed draft save can also end in a path that does nothing, so the rest of the queue is never handled. Authentication failures should keep the cached actions and schedule a retry, like a network loss does. A draft that fails to save should stay pending while the worker moves on to the next entries, the same way it does for a failed send.

In the read/unread error handler and the flag error handler, the logic has only two branches. NO_NETWORK completes with Result.retry() and keeps the cached actions. Any error other than NO_NETWORK or FAILED_AUTHENT deletes all pending actions of that type and then retries the action. FAILED_AUTHENT matches neither branch, so the completer is never called from here. Unless something outside these handlers completes the future, the work hangs. The draft save callback has the same kind of gap: its existing condition has no else, so when it fails, no code path continues the loop over pendingList.

For authentication I add FAILED_AUTHENT to the retry condition and make the delete branch a plain else. Actions that failed only because the session was invalid are probably still wanted once the user is logged in again, so dropping them would lose user intent. Retrying keeps them and lets WorkManager try again later. I update the comments in both handlers so they describe the new rule. For the draft I call continueAfterError with the same pendingList, index, finished and failedAll values the send path uses, passing true the way a failed send does. The draft then stays in the cache and the following entries are still processed.

One risk is repeated retries while the user stays logged out. That is the same behaviour NO_NETWORK already has, and WorkManager's backoff should limit it, though I still need to check that. Tests should cover three cases. A FAILED_AUTHENT on read/unread and on flag actions yields Result.retry() and does not call deletePendingActionsByType. Other non-network errors still delete and move on. A failing draft save leaves the draft pending and still lets later entries run, so the completer always completes.